The two-factor error handler on the auth activation screen still calls the old `trackAddOnEvent` API, with its `addOnType`, `addOnEntryPoint` and `addOnEventArgs` arguments. The add-on API is being reworked, so this call site has to move to the new add-on launching API. The failure path must keep opening the DorveRix activation-error screen for EGK activation.

Today `TwoFaErrorHandler` clears the session when the code is -1. For any other code it calls `receiver.trackAddOnEvent` with `AddOnType.DORVERIX`, the `USER_CONSENT_ACTIVATION_ERROR` entry point, and `argActivationType` set to `ActivationType.EGK`. The add-on API is probably being renamed across the project: the success handler and the code-scan fragment references now use `startAddOn(type, defaults, params)` and `addOnManager`. This handler has to follow or it will stop compiling.

I'll keep the same behaviour and only switch to `startAddOn`, moving the arguments to `type`, `defaults` and `params`. The parameter map, the entry point and the -1 branch stay exactly as they are. I'll use named arguments, as `TwoFaSuccessHandler` does, so each value clearly lands on the right parameter. I still need to check that `AuthActivationFragment` exposes `startAddOn` with these parameter names. A test should check two cases. Code -1 clears the session and starts nothing. Any other code starts the DORVERIX add-on at the error entry point with `argActivationType` set to EGK.